The shared static cache of failed plugin-factory lookups in DefaultPluginFactoryResolver holds on to context class loaders forever, which keeps them from being unloaded. Separately, a factory that cannot be found or instantiated fails silently. Loaders should be collectable, and failures should be logged.

The resolver keeps a static missingFactories map that is shared by every resolver instance. It is keyed by context class loader and records which progIDs could not be resolved under that loader. Because it is a plain HashMap, each loader that is ever used as a key stays strongly reachable for the life of the resolver class. In a container that redeploys applications, that pins old loaders and everything they loaded. The simplest fix is to switch the map to a WeakHashMap. A loader's entry then disappears once the loader is otherwise unreachable. I would rather do this than add explicit eviction calls that callers would have to remember. One thing still needs a look: if any value in the map strongly refers back to its key loader, the weak key won't help. The values are probably just progID strings, so this is likely fine.

Also in getPluginFactory, ClassNotFoundException and InstantiationException are caught and ignored, so a misconfigured factory gives no diagnostic. I'll log each one at error level through the existing LOG, naming the progID, in the same style as the IllegalAccessException branch. Tests should check two things: a failed lookup produces a log entry, and a discarded loader's entry can be collected.